The lyric-download path in CommonPlayerViewModel combines its download tasks through an unclearly named helper class, `c0_2`, pulled in from the `bp` package. The code should use standard RxJava combining instead, so the intent is readable and the odd dependency goes away. Behaviour must not change: one emission after all tasks finish.

Right now, when there are downloads to run, the view model builds a `c0_2` from `downloadTasks` and `StarResultAggregator.LIST_COLLECTOR`. The comment describes this as collecting every download into a single list, so the observer fires once after all tasks complete. That is exactly what `Observable.zip` over a collection of sources with a combiner does. So I replace the helper with `Observable.zip(downloadTasks, ...)` typed as `Observable<List<? extends Object>>`, and I drop the `bp.c0_2` import.

I cast `LIST_COLLECTOR` to `io.reactivex.functions.Function<Object[], List<? extends Object>>` so the compiler picks the iterable-plus-zipper overload. I still need to check what type `LIST_COLLECTOR` really has and confirm the cast holds at runtime. I also need to confirm that `downloadTasks` is an Iterable of ObservableSources and that the subscription code downstream accepts the new type.

One thing zip changes: each source contributes one item per emission. That fits one-shot downloads, but I should verify it. The comment about ordering and `RecordLyricsCallback` stay as they are. A test should check that a single list arrives only after every task emits.